Taps on notice rows can crash the app. In the notice list, every click handler looks up its bean with the holder's current adapter position. If the user taps an avatar, a sender name, a moment thumbnail or the row itself while that row is being removed or the list is being refreshed, the holder has no valid position. The lookup then fails and the app crashes. A tap that lands during that window should simply do nothing. Taps on rows that are settled in the list should keep firing the same callbacks they fire today.

In NoticeListAdapter, onBindViewHolder picks a binding based on noticeType. Type 0 is the love item, type 1 is the comment item and type 2 is the re-moment item. For each type it wires click listeners on the avatar and the name view, and type 1 also wires the moment image. After that, every row gets an itemView listener. Each lambda calls getBeanList().get(holder.getAdapterPosition()) at click time and passes the result to the matching noticeClickListener method. The comment near the start of that block suggests the position is read late on purpose, because rows can be removed, and a bound index would go stale.

Reading the position late fixes stale indices but leaves one gap. While a holder is detached or its item is pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing -1 to List.get throws, so a tap during a removal animation, or just after notifyDataSetChanged, crashes. The fix is for every handler to check that the position is not NO_POSITION before doing the lookup, and to ignore the tap if it is.

I want to keep the click-time read and not go back to capturing the bound position, since that would bring back the stale-index problem the code is built to avoid. I also considered switching to getBindingAdapterPosition. It would need the same guard anyway, and I'd rather keep this to a minimal, behaviour-preserving fix that matches the other adapters. I will use the NO_POSITION constant and not a literal, which means importing androidx.recyclerview.widget.RecyclerView. I'll convert each expression lambda to a block lambda with an if guard, so every listener has the same shape: the avatar, the name and, for comments, the image, plus the shared itemView listener.

There are some edge cases. The guard runs before noticeClickListener is touched, so a tap in the invalid window never reaches the listener. I'm not adding a null check on noticeClickListener here. If it was null before, it stays a risk, and that is separate from this crash. Calling getAdapterPosition() twice, once in the check and once in the lookup, is fine because it does not change between the two calls on the main thread. A valid position can still be past the end of the list if the bean list was replaced without notifying the adapter. That would be a different bug and is probably worth a look at how the notice screen updates its data.

Other adapters share this pattern, so I'm applying the same guard to them. QuestionAdapter's answer click, TagAdapter's tag click and SendMomentAdapter's two delete buttons each get the check added to their existing listener-null condition. RecommendBlogAdapter's follow buttons and root click return early. SearchHistoryAdapter's delete click returns early when the position is negative. That last one uses a slightly different form but has the same effect.

A test should pin down two things. First, a click on a holder whose adapter position is NO_POSITION does not call any NoticeClickListener method and does not throw. Second, a click on a bound holder at a valid position passes the bean at that position to the right callback for each notice type. A UI test that removes an item and taps it during the removal animation would cover the real scenario, though it may be timing-sensitive.